The test that turns the phone on the Wi‑Fi password screen and checks that the old screen's one-minute check never reports "设备配网成功" sits in the add-camera tests. It is also wedged between a helper's doc comment and the helper itself. It should instead cover the Wi‑Fi screen as reached from an existing camera's settings, alongside the other reset‑Wifi tests, so the suite stays organised and readable.

In AddCameraTest, turningThePhoneAfterTheWifiPasswordLeavesNoCheckOfTheOldScreen drives the add flow: it types a serial, goes through WirelessSettingsActivity, and builds ChooseWifiActivity. It waits for "HomeNet", enters the password and clicks next. Then it recreates the screen, idles the main looper for 61 seconds and asserts no success toast. It has been placed right under the doc comment of open(), so that comment now reads as if it describes the test. Removing the test here leaves the comment directly above open(), where it belongs.

I am rebuilding the same scenario in CameraSettingsTest. There it starts from logIn, picks "Lobby 360", taps wifi_setting_rl, goes through ResetWifiActivity and WirelessSettingsActivity, and ends at ChooseWifiActivity. That file needs a java.time.Duration import. I register the controller in opened so it gets cleaned up like the others. I wait for any non-empty network name instead of a fixed one, since that value probably differs in this setup. I am not sure the settings file has a pass helper, so I use a wall-clock wait built on StandIn.waitUntil. The test must pin down that, after recreate() and the 61-second idle, the destroyed screen's pending check never reports success.